The main screen's click handler for themes and categories has fallen out of step with the code around it. It still refers to the old ad helper package, a counter holder with an unclear name, an old dispatch runnable, a preload check whose name says nothing about an ad being ready, direct writes to the fragment's selected-theme field, and an old name for opening a category. The handler should use the current ad, runnable and fragment APIs that the sibling screens now use. It should behave the same: same ad gating, same delays, same logged events, same navigation.

`MainFunction1` is a two-kind lambda on `MainFragment`. On a theme click it stores the theme and logs "Main_ChooseWallpaper_Click". If `AppState.adShowing` is false and the "Show_Ads_Inter" path applies, it shows the progress dialog. If an interstitial is ready, it posts `MainFragmentRunnable` kind 2 after 1500 ms. Otherwise it requests an ad with `admob_inter_theme_ids` and starts `InterstitialWaitRunnable` with a fresh counter. The category branch has the same shape: it posts a dispatch runnable, kind 14, holding the category, or it logs "load_inter_pre" and starts polling. Every other path opens the category directly and clears `AppState.rateDialogShown`.

The problem is that the names it relies on are out of step with the rest of the project. `AdManager` now lives in `app.ads`. The readiness check the other screens use is `AdManager.isLoaded()`, which `MainFragmentAction` and `ThemeSelectHandler` are switching to, and the handler still calls `hasPreloadRunning()`. The retry counter type `ih.n_2`, whose name is unclear, is really just a mutable int, and the new `AdWaitRunnable` polling code uses `Ref.IntRef` with its `element` field for exactly that. The category runnable becomes `EventRunnable` from `app.player.events`, the same class `ThemeSelectHandler` now uses for its kind-10 theme dispatch.

I will move to those APIs rather than keep local aliases. That way every screen reads the same ad state through one call and counts retries with one type. Writing `mainFragment.selectedTheme` directly goes through a field, so I will call `setSelectedTheme`. I will rename `openCategory` to `openCategoryDetail`, because that is the name `AdWaitRunnable` kind 16 calls on `MainFragment` once an ad finishes or times out. Leaving the old name would split one navigation step across two methods.

Behaviour should stay the same in every branch. The 1500 ms delay, the event strings, the ad unit string and the `rateDialogShown = false` resets all keep their current places. One category path clears the flag before opening and the fallback path clears it after, and that ordering stays as it is. `isLoaded()` takes the place of `hasPreloadRunning()` as the readiness test, and `AdWaitRunnable` reads `isLoaded()` as "loaded". I still need to check in `AdManager` that the result means the same thing at this call site. The other things that must change with this are `InterstitialWaitRunnable`, which has to accept a `Ref.IntRef`, the `EventRunnable` constructor taking `(fragment, 14, category)`, and the `MainFragment` setter and renamed method. All of these need a look.

A test should pin down the following. A theme click routes the theme through `setSelectedTheme`. With an ad loaded, a category click posts an `EventRunnable` of kind 14 after 1500 ms. With no ad loaded, it logs "load_inter_pre" and starts polling. When ads are off or gated, the category opens at once through `openCategoryDetail` with `rateDialogShown` false.